The list picker dialog used by the log report screens, the log list filter and the todo dialog cannot have its entries replaced while it is showing. Replacing them means rebuilding the dialog. These screens should move to a picker dialog whose list can be updated in place, so all of them behave the same way.

The activity keeps one PickerDialog in pickerDialog. It creates it lazily when it is null and then reuses it across menus, swapping only the adapter and click listener each time. The same pattern shows up in the other log report activity and in the log list fragment's filter dialog, while the todo dialog in EnterpriseApiImpl builds a new PickerDialog on every call. PickerDialog offers no way to replace entries while the dialog is up, so I'm switching every call site to ListPopupDialog. It also extends CommonDialog and exposes setItems for in-place updates. It keeps setAdapter(adapter, listener), setCanceledOnTouchOutside, the negative and neutral buttons, and setListType.

In this file the change is only the import, the field type and the constructor. That works only if every PickerDialog method called further down has a counterpart in ListPopupDialog, and I still need to check those remaining calls. The showListDialog overload taking a ListItemClickListener now returns ListPopupDialog too, so its callers probably need a look. A test should show that one instance is reused across menus and that clicking an item dismisses the dialog before the listener runs.